Inserting languages into the local database no longer compiles, because the language objects now expose their country, flag and language codes under uppercase property names. The insert routine needs to read the codes from those properties so the hub and multi-language records keep their flag, country and language codes.

In insertLanguagesCoroutine each language `lang` is turned into a record. It sets flagCode and languageCode from lang.cc2 and lang.cc3, and for the multi-language record it also sets countryCode from lang.cc. The language model probably now names these properties CC, CC2 and CC3, perhaps to match the field names in the incoming data. If so, the lowercase references no longer resolve. The fix is to read those three properties by their new names and leave the mapping itself alone: CC goes to countryCode, CC2 to flagCode, CC3 to languageCode. The other fields stay as they are: nameEN, local, countryName2 and qualifiesForHub = 1.

I still need to check whether the model keeps its lowercase fields as aliases, and whether other call sites that read cc, cc2 or cc3 also need the rename. A test should insert a sample language and assert that the stored flagCode, languageCode and countryCode equal the source's CC2, CC3 and CC values. Otherwise a quiet null or a swapped code would go unnoticed.